Our test helper for pressing a control checks that the control is visible and has a size, then calls performClick directly. A click like that reaches the control even when something else is drawn on top of it. In the app, the floating balloon can cover a button, and a user's touch then lands on the balloon and never reaches the button. We want tests that can press a control the way a finger does, so an overlap fails the test. Tests should also be able to find a control by the words it shows, as a user finds it.

Today `tap` builds a rect the size of the view, asks the view to scroll that rect on screen, and asserts that the view is shown and has a non-empty global visible rect. Then it calls `performClick` and idles the main looper. The visibility check is good, but `performClick` skips the window's hit testing. An overlay such as the floating balloon lying over `img_add_zilv` goes unnoticed. Tests that call `performClick` straight on the view have the same gap.

I will move the scroll-and-assert part into a private `shown` helper so `tap` keeps working as before. I will add `touch`, which runs `shown` first. It then takes the view's location in its window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to the root view, followed by idling the looper. Sending the events through the root, not the view itself, makes the window decide which view sits on top there. That is the whole point. A covered control should simply not react, and the test then fails on its next assertion. The activity has to be visible for coordinates to mean anything, so callers such as the AddTopicActivity test also need `.visible()`.

I will also add `word(root, words)`. It does a depth-first search for a shown TextView whose text equals the given words, and returns null when none matches. The publish action can then be found by its string resource rather than by an id like `fl_fabu`. Callers should touch `img_add_zilv` and the publish text, and the tests should pin that the dialog opens and that the post finishes.